The singleton that hands out the remote service proxies is called ModuleManager2. The name says nothing about its role, and it is easily confused with ModuleManager. Callers should reach the cluster, sync and feedback proxies through a name that describes what the class is, with no change in behaviour.

RedPacketStatusTask.doInBackground gets the cluster proxy from ModuleManager2.getInstance() and calls getRedPacketStatus with a RedPacketStatusCallback plus context, groupId, redPacketId and status. The call returns at once and the callback delivers the result. The trouble is only the name. ModuleManager2 sits next to ModuleManager, for example in GroupChatUserAdapter, which imports both. The class really is the entry point for remote service proxies, so I am renaming it RemoteServiceManager. I am not merging it into ModuleManager, because that would mix two responsibilities and risk changing behaviour.

In this file I only swap the import and the receiver of getInstance(). The arguments, the callback and the null return stay as they are. Every other user has to move in the same pass, or the build breaks. That covers the red packet, cluster, member-role, sync and chat-group tasks, the getFeedbackRemoteService caller and the getSyncProxy call in the adapter. The remaining callers still need checking. Compilation is the main check. A test could check that getRedPacketStatus is still called with the same arguments.